The generated serializers for ChooseChainEntryRequest and ChainEntry build their lazy level and mode serializers through LocalProviderFactory, with kind numbers that nothing clearly ties to a serializer. Each model field's serializer should come from one clearly defined place, so the kind numbers reliably match the fields they serve.

ChooseChainEntryRequest keeps a two-slot serializers array of PUBLICATION lazies, built with LocalProviderFactory(8) and (9), and ChainEntry does the same with kinds 5 to 7. I plan to route all these lazies through a single Function0 that switches on the kind and names the field each case serves. Then 8 gives the CefrLevel enum serializer and 9 the ChainMode one, and kinds 5 to 7 line up the same way for ChainEntry. I am keeping the existing kind numbers instead of renumbering, so the slot order that childSerializers, serialize and deserialize read stays the same. Only the import and the class constructed in the array change.

With the table collected in one place, FeedbackReport stands out. Its category slot asks for kind 16, which in the consolidated table is the PracticeRun.stepStars map serializer. I need to point it at 2, the FeedbackCategory enum. An unknown kind should throw IllegalArgumentException. Tests should round-trip ChooseChainEntryRequest level and mode, a ChainEntry, and a FeedbackReport category. Other callers of LocalProviderFactory probably still need a look.